The lambda that applies a style choice to a database block, and the one that starts a backup export, both use property names that the data classes probably no longer have. The block's style maps are cellStyles, rowStyles and columnStyles, and BackupRequest carries accountIds, exportAllSpaces and exportAllSpaceTypes. Because of the mismatch, this class likely does not build, so choosing a cell, row or column style or starting a backup cannot work. Both paths should read the current properties. A style change should update only the intended map, and a backup should capture the request's settings before the file picker opens.

The CELL, ROW and COLUMN cases each call DatabaseBlock.copy$default with one explicit argument. The mask is 2147221503 for CELL, 2146959359 for ROW and 2146435071 for COLUMN, and each clears only bit 18, 19 or 20, so only that position is replaced. That argument is built with yk9.h0 from block.cellValues, block.rowValues or block.columnValues. The backup branch copies request.items, request.folder and request.key into three states and then launches the picker with a "FendatoBackup_" name plus the current millis. The block's maps probably became cellStyles, rowStyles and columnStyles, and BackupRequest's fields probably became accountIds, exportAllSpaces and exportAllSpaceTypes. Other files are moving to their models' current accessor names in the same way, for example parentFolderId, folderId and categoryId on Folder and CalendarCategory.

I am keeping the fix to renaming the reads. The positions and masks stay exactly as they are, because the argument slots did not move. Only the source map changes, so bits 18, 19 and 20 still line up with the cell, row and column style maps. The comments describing each copy need the same rename so they don't name a map that no longer exists. The local names folderState and keyState no longer describe what they hold, but the launcher callback probably reads them, so renaming them belongs in a separate pass. I still need to check that the state types accept whatever exportAllSpaces and exportAllSpaceTypes are, since these look like flags rather than a folder or a key. I also need to check that accountIds is an Iterable that toList accepts.

A test should cover three things. A CELL update with a given key changes only cellStyles, storing the value paired with ItemRefs.key(item), and leaves rowStyles and columnStyles equal to before. A ROW update stores the raw value, and a COLUMN update stores ItemRefs.key(item). For a backup, all three states should hold the request's values before launch is called.